In the lock events list adapter, the two date formatters used when binding an event row are called `formatter` and `formatter2`. The names don't say which one renders the date and which the time. I'd like them renamed so the row-binding code reads clearly, with no change to what the row shows.

When an event row is bound, the adapter parses the timestamp and builds two SimpleDateFormat instances. Both are pinned to Locale.US and set to the default time zone. One uses the "MM/dd/yy" pattern and fills dateTextView. The other uses "h:mm:ss a" and fills timeTextView. Their names, `formatter` and `formatter2`, hide that split, so a reader has to check the patterns to know which view gets which. Naming them `dateFormat` and `timeFormat` makes each setText call self-explanatory.

This is purely a local rename inside the binding block. The patterns, the locale, the time zone calls and the ParseException handling all stay exactly as they are. Both variables are declared and used only within this try block, so nothing elsewhere references them and no other code needs to change. A broader refactor, such as hoisting the formatters into fields, would change allocation and thread-safety behaviour, so it is out of scope. Existing rendering behaviour, such as a date like "01/02/24" and a time with an AM/PM marker, should stay identical. No new test is needed beyond whatever already covers the row output.